State changes on the label picker screen, and across the app, go through several differently named helpers: `util.updateState`, `app.state.updateState`, `util.mutate` and `setLiveData`. The same operation should be spelled one way everywhere. That makes the code easier to read, and it lets the scattered helpers be retired.

In SaveAction, `invoke` applies mutations to the view model's state through `util.updateState`. It shows `ShowUpdateErrorMutation` when labels, keywords or the product barcode are missing. Otherwise it marks `MarkSavingMutation` before posting the update, and it shows the error again in the failure listener. Other files in this package and in `app.home` use their own variants of the same idea. I am standardizing on the `mutation` extension from the `livedata` package. Neighbouring code such as SaveLabelsResponseHandler already needs a lambda form, `state.mutation { ... }`, so one name can cover both the object form and the block form.

The behaviour of SaveAction should not change. The null check, the order (saving marked before the request), and the error on failure all stay as they are. The only edits here are the import and three call sites. I still need to confirm that `livedata.mutation` applies a mutation object exactly as `updateState` did, and that it is safe to call from the failure listener. A test should pin down that missing labels give an error without posting, and that a failed post ends in the error state.